The quick bill details screen still calls the shared app helpers, the API config and the request builder by their old names. Those names are being unified across the app: one name for starting background work, clearer names for checking a response and reading its message, and endpoint getters named after the resource. Until this screen follows suit it won't build alongside the other screens that are moving over. It should keep behaving exactly as today: load quick bills and contacts, check a bill, fetch biller config by country, and react to responses the same way.

This fragment uses the shared helpers in a few places. After the first background step it starts a second AsyncTask through AppUtils.executeContactTask, which loads the user login and a list of BeanContact. In the request code path, 102 builds a CheckBillRequest against getApiConfig().getCheckBillUrl(). Request code 103 builds a BillerConfigRequest against getBillerConfigUrl() and adds country_code from the user's host address with addGetParam. Each response handler hides the loading view, returns early unless AppUtils.isResponseValid passes, and reads a message with AppUtils.getResponseMessage before parsing the body with Gson.

The helper layer is being reorganised. In the sibling remittance screen, AppUtils.runTask becomes executeTask, showAlert becomes showError, and formatAmount becomes formatCurrency. So the separate task launchers are probably collapsing into one executeTask. This fragment has to follow, or it probably won't compile once the old names are gone. I'll need to confirm that every old name it uses really goes away, and not just some of them.

The mapping is one to one. executeContactTask becomes executeTask. getCheckBillUrl becomes getBillCheckUrl, and getBillerConfigUrl becomes getBillerTypeConfigUrl. addGetParam becomes addQueryParam. isResponseValid becomes checkResponse, and getResponseMessage becomes getErrorMessage. Every call keeps its arguments, receiver and position. The method strings ("POST" and "get"), the headers from AppUtils.getHeaders, the body and query keys, and the status handling after parsing all stay as they are. I'm not adding any compatibility wrappers under the old names, because the other screens are switching outright. Keeping two names for the same call is exactly the drift this effort is meant to remove.

A few renames read as if they change meaning, and those need checking in the helper itself before I trust the mapping. getErrorMessage is now used on every response, not only failed ones, so it has to return the same text getResponseMessage did for successful responses. checkResponse has to keep the same truthiness, with true meaning carry on, because the early return depends on it. getBillerTypeConfigUrl has to resolve to the same endpoint as before. addQueryParam on a "get" request still has to end up in the query string. For executeTask, the nested contact task relies on userLogin being assigned in doInBackground before request 103 dereferences it. If the unified executor runs on a different scheduler than the old contact-specific one, the ordering between the two tasks could shift, so I'll look at which executor it uses.

Other than that, the shared helper and config classes carry the new names, and other screens change in the same sweep. Some of them also rename listener interfaces and callbacks, such as the country picker and the image picker. None of that touches this file.

For tests, the useful ones check the flow, not the names. Request 102 should post customer_id to the bill check endpoint. Request 103 should send country_code as a query parameter to the biller config endpoint. An invalid response should still return before parsing. On the quick-bill path, only status 6042 should fill the list, as the existing comment says. A compile of the whole module also confirms that no caller still uses the old names.